The ion bookkeeping in the SED slice importer is hard to follow because of its short local names. One array called "ln" holds element names, and "pn" holds the number of ionisation stages stored for each element. The worst is "totIons", which reads like a total but actually holds the index where each element's first stage starts. The GUI code that builds ion labels repeats the same stage-count table under the same cryptic name. Please give these tables clear names in both places. The comments that refer to them should match, and parsing and labelling must behave exactly as before.

In importSEDslice, three parallel tables drive the parse. The first pairs the two-letter element codes in el with long names in ln. For each zone line, the loop tests lastIndexOf(ln[i])==1 to find which element the line belongs to. It then reads up to 13 nine-character stage columns starting at column 15 and stores each into numbers at totIons[i] + base + j + 3, where base is the stage offset for elements printed over more than one line. The accumulation pass uses the same index arithmetic to build zones, either from rad0 plus the new contribution or, for zone 1, from the contribution alone. In NVUAppGui, pn is walked again to produce ionName and nameCldy in the same order.

The need is readability, not behaviour. "totIons" is the worst name because each entry is a running offset: He starts at 0+1 = 1 and C at 1+3 = 4, as the existing comment says. Anyone reading numbers[totIons[i] + j + 3] could easily take it for a count. "pn" and "ln" carry no meaning at all. So I will rename ln to elName, pn to numStages and totIons to ionOffset. The comment that explains the offsets in terms of "pn" has to be reworded to say numStages.

The code itself suggests an alternative: compute ionOffset as a prefix sum of numStages instead of keeping a literal table. Both tables could also be moved into one shared constant used by the importer and the GUI. I am not doing either here. A pure rename keeps the literal values untouched, so the risk of an off-by-one in the index layout is zero, and that layout is what the GUI labelling depends on. Deriving or sharing the tables would be a separate, behaviour-sensitive refactor. For now I only keep the naming consistent, so the GUI's stage table also becomes numStages and the two places read the same.

Nothing about the bounds changes. The inner loop still caps at 13 columns with numStages[i]>13?13:numStages[i] and still guards base+j < numStages[i]. The line-matching test still requires the long name at position 1. The comment that gives numIons as 172 (143+26 plus 3 leading slots) still holds, since the arrays are identical. The only thing to check is that no reference to an old name survives in either method. That includes the comments, and any other place in the project that may use these tables, which probably still needs a look.

A test should pin down that the rename is invisible. Parsing a fixed SED slice should give the same numbers and zones values at every index as it does now, especially for Fe, whose 26 stages span more than one text line and so use a nonzero base. The GUI side should still produce matching labels: ionName[3] should be "H I" and the first Fe stage should land at index 146, which is ionOffset 143 plus 3.